In the system configuration dialog, the two booleans that track the "use help" setting are named `flag` and `fristflag`. `fristflag` is also misspelled. Neither name says what it holds: one is the live radio choice and the other is the value loaded from the isUseHelp property. Someone reading the save path or the change check has to trace the constructor and the radio listeners to tell them apart. The fields and the matching isModify parameter should be renamed so their purpose is obvious. Behaviour must not change: the same properties are read and written, and the change detection works as before.

Today the constructor reads isUseHelp. If the value is null or exactly "true", it sets both `flag` and `fristflag` to true; any other value sets both to false. The yes and no radio listeners then overwrite only `flag`. The OK handler calls isModify with `fristflag`. If that reports a change and no run is executing, it writes "true" or "false" to isUseHelp according to `flag`. isModify compares `flag` against its own parameter, which is also named `fristflag` and shadows the field. The logic works; the names just hide it. The parameter shadowing a field of the same name makes a reader wonder which one the comparison uses.

The cause is plain naming debt. `flag` is really the current help choice, so I'll call it `useHelp`. `fristflag` is the choice as it was loaded, and the existing Javadoc already describes it that way, so `loadedUseHelp` matches what the comment says. The constructor comment about "both flags" gets reworded to "both" so it doesn't refer to the old name.

I could drop the parameter from isModify and read the field directly. That would shrink the signature. But it changes the method's shape and goes beyond a rename, so I'll keep the parameter and only rename it to `loadedUseHelp`. It still shadows the field, but it now holds the same value under the same meaning, so there is nothing confusing left. I also won't merge the two booleans into one tri-state or compare against the property at save time. The snapshot taken at load time is what isModify needs, and re-reading the property would alter the semantics.

Edge cases stay exactly where they are. A missing property still turns help on. A value like "TRUE" or "yes" still sets both to false. The condition for no change still requires equal timeout text, equal client number text and an equal help choice. The sysconfig-change flag logic that keys on the client number sits below the rename and is untouched. The anonymous listeners assign to the outer field, so renaming the field covers them. I need to catch every reference: the constructor, both listeners, the OK handler's isModify call and its write branch, and the method body.

Both fields are protected or private to the dialog, but `flag` is protected, so I should still check whether any subclass or same-package class touches it. A test should load the dialog with isUseHelp absent, "true" and "false". It should assert that OK with no edits writes nothing, and that toggling the radio alone still counts as a modification and writes the opposite string.